Transactions and price lists on the main screen misbehave around slow or odd server answers. If a member confirms a top-up or game purchase and leaves the screen before the reply arrives, the reply handler still tries to show dialogs and snackbars on a screen that is gone. A price-list reply that comes back as HTTP 200 but carries an error body is treated as data instead of offering Retry. The nominal pickers also open before their list has loaded, and a nominal chosen for one international operator stays selected after the operator changes. Purchases should complete, failed lists should offer Retry, and nominals should stay closed until loaded.

Right now the fragments handle replies from Retrofit without checking whether they are still attached. In the transaction callbacks of TrListrik and TrPasca, the progress dialog is dismissed and then getContext, getString and snackbars are used straight away. If the member has already left, those calls have no activity to work with. The purchase on the server has gone through by then, so the fix is not to cancel anything. The callback should dismiss the progress dialog, which is global, and then return early when isAdded is false. I am adding the same guard to the price-list callbacks. TrPasca's snackbarRetry also returns when getView is null, because Snackbar.make needs a view.

The second cause is how success is decided. The callbacks check response.isSuccess and then read body().getSuccess().getData(). A server can answer 200 with an error object and no success part, and then that read fails on a null. I am requiring getSuccess to be non-null as part of the success condition. That way an error body goes down the existing Retry path and does not need new handling. TrPulsa's operator and nominal loads get this check, and so do the list loads in TrListrik and TrPasca.

Third is the nominal spinner in TrPulsa. It is enabled right after enqueue, so a member can open it while it still holds the previous operator's items. I am flipping that: disable it after enqueue and enable it only once setItems has run with the new data. On an error or a failure it stays closed and the snackbar offers Retry. The international and games tabs probably need the same treatment, and so does clearing the chosen nominal when the operator changes. Those fragments still need a look. Since the retry of a transaction re-sends the request, TrListrik should reopen the progress dialog before calling processListrik again. Otherwise the dismiss in the callback would have nothing to close. While I am in those callbacks, the Log.d calls wrap getLocalizedMessage in String.valueOf, because a null message would itself throw.

For the tests, MainActivity needs to be held through its ActivityController in a field, so a test can tear the activity down mid-request. The first new test confirms an international top-up and leaves before the answer. The balance has to read 46.50. Then it builds a fresh activity, moves to the games tab at index 3, buys there, leaves again, and expects 36.00. That proves each request landed and nothing crashed. It relies on a helper like leaveBeforeAnswer on the shared base class, which I still need to check or write.

The second test needs a server that always answers 200 with an error body. The JDK's built-in HttpServer on an ephemeral port is enough for that, with Global.API_BASE_URL pointed at it. The test waits for the unable_retrieve_data snackbar and switches back to the real server. It presses the snackbar action and waits for Pricelist to hold the pulsa operators. Then it points at the busy server, picks an operator, and asserts the nominal spinner is disabled. For games, it first loads one operator's nominals successfully. Then it points the base URL at a path that does not exist, picks another operator, and asserts the spinner closes again. That last step catches a stale enabled state.

Finally, the international top-up test gets a stale-selection case. It picks operator 1 and a nominal, then switches to operator 0. It asserts the nominal spinner's text is empty and waits for the spinner to become enabled before picking again.